The search suggestion row no longer fits the list item base class: its bind override and its use of `ItemType` don't match how the base class and other rows now work. It needs to compile and bind as before. Suggestion text and the tap should still report the bound item.

Right now `SearchSuggestionItem` overrides `onBindViewHolder` with a nullable `RecyclerView` and uses `ItemType` without importing it. The base class's bind hook and `ItemType`'s location have probably shifted. The sibling rows (the search results title, MEV selection, free spin and others) move to overriding `bindViewHolder` and import `ItemType` from `ListItem`. I'll do the same here rather than keep a local alias or bridge method. That keeps every row on one contract.

The body stays as it is. It sets `suggestionText` from `item.suggestion` and re-sets the click listener on each bind, so a recycled row reports this item. I keep the parameter nullability exactly as it is. Siblings differ on `RecyclerView?` versus `RecyclerView`, so what each base signature expects still needs a look. A test should bind a recycled holder to a new item and check that the text shows that item's suggestion and a click passes that item to `onSuggestionClick`.